Several everyday actions in the main window misbehave. Sending start, restart (pause) or stop to the servers freezes the whole GUI when one host is unreachable, until the system connect gives up, while ping already gives up quickly. On Windows, the Help menu's user manual and thesis entries do not open the PDFs. Confirming Exit makes the process end with an error status even though nothing went wrong. A file opened in one method is also left open. These should all behave like a normal, responsive desktop tool.

The start, restart and stop send loops in MainFrame each build their socket with new Socket(host, port). That constructor connects with no explicit timeout, as the existing comment in the start loop says, and these loops run on the GUI thread. So one dead host in the servers table blocks every remaining host and the whole window until the operating system gives up. The ping loop already does it differently: it creates an unconnected socket and calls connect with an InetSocketAddress and a 2000 ms timeout, so one dead host cannot stall the rest.

I want all four send methods to share that behaviour, so I'll copy ping's form, except that ping trims the host name: new Socket(), then connect(new InetSocketAddress(getHostName(), port), 2000). Moving the sends to a background thread would be the fuller fix, but it changes how the progress text and button states are updated, which is much more than this task needs. A timeout that matches ping keeps the methods consistent. I'll replace the stale comment in the start loop and change ping's "Unlike the other send methods" to "Like". One thing still needs a look: ping catches SocketTimeoutException on its own, while the other loops probably only catch IOException around the whole body. A timeout is an IOException, so it should still fall into their existing handling, but I'll check that the loop then moves on to the next host rather than leaving. The InetSocketAddress import may already be there because ping uses it.

On Windows the help commands are just the quoted file name, "userManual.pdf" or "thesis.pdf". Runtime.exec tries to run that as a program, which a PDF is not. The macOS branch uses open. The Windows equivalent is to let the shell hand the file to its associated viewer, so I'll use "cmd /c start userManual.pdf" and the same for thesis.pdf. I'll leave the name unquoted on purpose, because start takes a quoted first argument as the window title. That is fine while the names contain no spaces.

In the exit confirmation, System.exit(1) reports failure on a normal, confirmed exit, which confuses scripts and launchers. It becomes System.exit(0), and the comment that described the odd status goes. The method around line 619 opens a file and only prints the stack trace on IOException, never closing it. I'll close it in a finally block. I still need to confirm that the variable is in scope there, that it can't be null if opening failed, and that its close doesn't throw a checked exception the method doesn't declare. If any of these is a problem, the close needs its own null check or try.

For tests, the useful pins are these. A start, restart or stop sent to a host that doesn't answer should return after roughly the 2000 ms timeout and still reach the next host in the table. Exit confirmed with YES should end with status 0. On Windows, both help items should launch the PDF viewer. The file in the first method should be released after the method returns, on both the success and the exception path.